The Kotlin object in the account package that hands out the platform token and resets login state is called AccountHelper2. The name says nothing about its job, and it is easy to confuse with AccountHelper. Give it a name that describes its role, and update every caller so the project still builds with identical behaviour.

In ImNavigator.openChat, the code checks UserSession.isReady(). If the session is not ready, it calls AccountHelper2.reset() and returns without building the IMActivity intent. The Javadoc and the inline comment both name AccountHelper2. That object is becoming UserServiceHelper. Its platformToken() reads the user from UserService through ServiceLocator, so the new name matches what it wraps. Leaving a typealias or a deprecated forwarding object behind would keep the confusing name alive. A plain rename is cleaner.

For this file, the work is the import, the reset() call and both comments. Nothing else changes: the readiness check and the early return stay as they are. The same edit applies in many other places: AccountHelper.tryLogout, MessageActivity, OnlineStatus, QgNetworkClientUtil, the voucher and welfare requests, and the card and video loaders, some in Java and some in Kotlin. I still need to grep for any remaining references, including string mentions in docs. A compile is the main check. A test of openChat with a session that is not ready should confirm that reset runs and no activity starts.